The from-start TV player test waits until picture-in-picture becomes supported instead of checking it. It should instead assert that PiP support matches the player's current playing state, so the test pins down that PiP depends on playback, and never stalls.

The test currently calls app.idleUntil { pip.isPipSupported }, which waits until the flag turns true. That only shows PiP support becomes true at some point, and if playback never starts in the test environment the wait just hangs. It says nothing about how isPipSupported relates to the player's state. The comment also describes "a playing channel" rather than the rule the host is meant to follow.

I want a direct assertion that pip.isPipSupported equals tv.uiState.value.isPlaying at this point, after the channel title shows and the current media item is confirmed. This checks the actual contract, that PiP is available while the channel plays, whatever the playing state happens to be, and it no longer depends on polling. I will reword the comment to match. The canSeek check from pipControls() stays the same. Nothing else in the test needs to change.